The Warmth slider in the ambient config sheet runs from -1 to 1 in steps of 0.05, but its middle does not land on neutral warmth, and the value shown is not "0". Sliders should snap to the step grid their callers describe, so the centre means exactly zero.

SliderItem hands its steps argument straight to the Compose Slider. Compose treats steps as the number of stops between the two ends, so it makes steps + 1 intervals. Our callers seem to pass the number of intervals instead: Warmth wants 40 steps of 0.05 across -1..1. Compose turns that into 41 intervals, so no stop falls on 0 and tapping the centre snaps to a value just off neutral. I will subtract one in SliderItem rather than change every caller. The callers' meaning of "steps" is the one that reads naturally, and fixing it in one place covers all sliders. I clamp with coerceAtLeast(0) so that 0 stays a continuous slider and never goes negative. A value of 1 becomes 0, which gives a continuous slider rather than one leaving only the endpoints. Other SliderItem callers probably share this meaning, but I still need to check them.

The test opens the AmbientConfig sheet and taps the horizontal centre of the Warmth track, placed at a fixed offset below its label. It waits until colorShift moves away from 1.25f, lets the UI settle, then checks that colorShift is exactly 0f and that the labels include "0".